The server list adapter, like several neighbouring classes in the Bluetooth remote client, uses parameter and local names that say nothing about their role: paramContext, paramInt, paramView, paramViewGroup, localViewHolder. Anyone reading getView or getItem has to work out which argument is the position, which is the recycled row and which is the parent. The same naming problem turns up in the server info and view holder constructors and in the connection and activity classes. The adapter should read like ordinary Android adapter code, with descriptive names, while keeping exactly the same behaviour.

Today ServerListAdapter stores a Context and a LayoutInflater built from it. getItem returns null when the index is at or past servers.size() and otherwise returns the entry. getItemId always returns 0L. getView inflates btserverlistltem when no row is passed in and fills a ServerViewHolder with the name, MAC and icon views, stores it as the tag, and reuses the tag on later calls. It shows the connect icon when the entry's connected flag is set and hides it with GONE otherwise. It shows the name, or the MAC when the name is null or empty, and formats the MAC through setting_server_ip. All of that is sound. The only problem is the vague names, which make the BaseAdapter contract hard to follow.

I'll use the names the Android framework uses for these overrides: position, convertView and parent for getView, and position for getItem and getItemId. The constructor argument becomes context, which matches the field, so the this. prefix tells them apart. The local holder becomes holder. I'm not changing the logic itself: the repeated servers.get(position) casts, the null parent passed to inflate, and the unused parent argument all stay as they are. Folding the lookups into one local would be a reasonable follow-up, but keeping this pass to renames only makes it easy to check line by line.

The same cleanup applies to the related classes. ServerInfo and ServerViewHolder take the adapter as a parameter that should simply be called adapter. RemoteManager's constructor and connect use context, handler and device. ConnectedThread's first readInt is a message code, not a string length, so it should be named code, and the name it reads becomes serverName. RemoteActivity's status string is the connected MAC. DpadActivity gets key, enabled, control, and keyCode/event, and its Back check should use KeyEvent.KEYCODE_BACK rather than the bare 4, which is the same value. Other files probably need the same treatment, and I still need to check whether anything else refers to these names.

Edge cases stay as they are, because no condition changes. An index equal to size still returns null from getItem. getView still indexes servers directly with no bounds check. The icon still toggles between VISIBLE and GONE. The empty-name fallback still uses length() == 0.

Because this is behaviour-preserving, a test should pin down the existing contract. It should check that getItem returns null at size and returns the entry below it, that getView reuses a convertView and its tag instead of inflating again, and that icon visibility follows connected. It should also check that the name falls back to the MAC when the name is empty.